Selection state in the gift grid is reached through the `readSelectedIndex` and `writeSelectedIndex` helpers instead of the state holder itself. This makes the grid item content and the select/toggle actions harder to read. Read and write `selectedIndex` directly, and keep selection behaviour exactly as it is.

In `GridGiftItemContent`, each `ChatGift` or `Bubble` cell works out `selected` by calling `readSelectedIndex(selectedIndex)` and comparing the result to its index. The actions do the same kind of thing: `GridItemSelect.selectIndex` and `GridItemToggle.toggleSelection` write through `writeSelectedIndex` and then report the value with `readSelectedIndex`. Both helpers are probably thin wrappers over the holder's `value`, so they add indirection and nothing else. I'll switch every call site to `selectedIndex.value`. The toggle keeps its -1 for "nothing selected", and `onSelected` still gets -1 when clearing and otherwise the value read back after the write.

The remembered actions stay keyed on `index` and `onIndexChange`. They still take the holder and not its current value, so they read fresh state when they run. Composition still reads `.value`, so recomposition tracking is unchanged. I still need to check whether the helpers have other callers before removing them. Tests should pin three things: tapping the selected toggle item clears it to -1, tapping another item selects it, and `onSelected` gets the new index.